The reminder and consent dialogs size themselves with a local DensityUtils helper from the `util` package. The shared chart-widgets library has its own DensityUtils. The dialogs should use that single library helper, so there is one dp-to-pixel conversion and the duplicate can go away.

HrReminderDialog sets its window width to the screen width in pixels minus 80 dp. It converts the 80 dp with util.DensityUtils.dpToPx. The same pattern, with the same helper, appears in SedentaryReminderDialog (also 80 dp) and PrivacyDialog (40 dp). The new workout dialogs, such as ImageRemindDialog, already use com.dravelio.lib.chartwidgets.DensityUtils, where the method is called dp2px. Keeping both helpers means two copies of one conversion. The fix is to point every dialog at the library class: change the import, and rename each call from dpToPx to dp2px. The arguments stay the same, the context and the float dp value.

Before doing this, I need to confirm that the library's dp2px returns an int pixel value and rounds the same way as the old helper. If it does not, the dialog widths could shift by a pixel. Other callers of util.DensityUtils across the project still need checking before the old class can be deleted. A test should confirm that each dialog's window width is still the screen width minus 80 dp, or minus 40 dp for PrivacyDialog.